Several Robolectric tests sign a user in by creating a user-info bean, setting its public fields such as uid and mobile by hand, and passing it to UserManager. Each test repeats this setup, and it relies on how the bean is built and how its fields are declared. Any change to that bean breaks tests that only need "a signed-in user with uid 1001". I want every such test to sign in through one shared helper that takes the user's data as JSON, the same shape the server returns, so these tests no longer depend on the bean's internals.

In the custom-order container tests, four cases need a signed-in user. Three sign in before opening the order tab. The fourth opens the tab first, checks that the "免费" prompt shows, then signs in and posts EventBusModel.UserUpdate. Each case builds a LoginRegBean.UserInfoBean, sets uid to "1001" and calls UserManager.getInstance(RuntimeEnvironment.getApplication()).updateLoginUserInfo. The same block appears in the reserve-order detail test and in both requirement-submit tests, where mobile "13800000000" is also set. The repetition is one problem. The bigger one is that every test is tied to the bean's no-arg constructor and its writable public fields.

MyFragmentTest already appears to be the natural owner of sign-in setup, so I'll route every one of these through MyFragmentTest.signIn with a JSON string. Passing JSON instead of a bean keeps the tests at the level of server data, and the helper can build the user however the app does. I also considered a helper that takes uid and mobile as arguments. JSON is more flexible, because a test can carry whatever fields it needs, as the mobile cases show, without the helper's signature growing.

In this file no import is needed, probably because it shares MyFragmentTest's package. The LoginRegBean import becomes unused and goes. The other files swap their LoginRegBean import for com.talnono.znm.fragment.MyFragmentTest. UserManager and RuntimeEnvironment imports stay for now. I still need to check whether anything else in each file uses them before deciding to drop them. The fourth case needs care. It posts UserUpdate itself after signing in, so signIn must only update the stored user and must not post the event too, or the fragment could refresh twice. I need to confirm that in the helper. The mobile cases rely on the JSON carrying "mobile" through to the stored user, and "uid" must stay a string so existing checks against "1001" still match.

The behaviour under test must not change. A signed-in user with order state "0" should still see CustomOrderFragment. Picking another order from the list should still work, and a saved index of 3 past the end of the list should still open the last order. The "免费" prompt should still disappear after the update event and Backend.settle. If all four cases pass as before through the helper, along with the reserve-order and requirement-submit cases, the sign-in state the helper produces matches what the hand-built bean produced.